In the safe box file list, two things misbehave. Cached music artist and video duration info is written by background loader threads and read on the UI thread while views are bound, with no coordination, so lookups can return wrong results or corrupt the cache under concurrent access. Separately, image thumbnails come out far blurrier than intended. The sampling factor meant to keep decoded bitmaps near two million bytes shrinks large photos much too aggressively. Cache access should be consistent across threads, and thumbnails should be decoded at the resolution the memory budget actually allows.

The loader keeps two caches keyed by url: mFileArtistInfo for music and mFileDurationInfo for video. When a view is bound, the code reads from them with get and uses the value to decide whether background work is still needed. The worker that reads media info through FileCategoryDetailHelper.readMediaInfo writes results back with put from another thread. If these are plain maps, a put that resizes the table while the UI thread reads can return stale or null entries, and in the worst case can damage the structure. I still need to check how the maps are declared. Either way, guarding each access is the direct fix.

I'll wrap each get and put in a synchronized block on the map itself. I could change the declarations to a concurrent map instead, but that touches the field types and their construction, and I'd need to check every other use. Locking on the map objects keeps the fix local. The critical sections are a single get or put, so contention is trivial. The slow readMediaInfo call stays outside the lock, so the UI thread never waits on file I/O.

The thumbnail bug is arithmetic. inSampleSize is computed as outHeight*outWidth*4 / 2,000,000, which treats the factor as a pixel-count divisor. BitmapFactory applies inSampleSize to each dimension, so the pixel count drops by its square. For 4000x3000 the old formula gives 24, which the decoder rounds down to 16. That yields a 250x187 bitmap, far under budget. The right factor is the square root of the byte ratio. I'll compute it in floating point, using 1000.0 so the division isn't truncated, take Math.sqrt, and cast to int. For the same image that gives about 4.9, so 4 after truncation, and 4 stays 4 after the power-of-two rounding. I'll update the comment to explain the square root.

Edge cases: images under 500,000 pixels still produce a value below 1, which casts to 0, and the decoder treats anything at or below 1 as full size, as before. Values between 1 and 2 truncate to 1, which is also full size. A test should decode a known-size image, for example 4000x3000, and check the resulting bitmap is about 1000x750 rather than 250x187. For the caches, concurrent put and get from several threads should leave every entry retrievable.